Resource is now generic, but the personal-details repository still declares every API method as returning a plain Resource with no type argument. Kotlin does not accept a generic type without arguments, so this repository no longer compiles and holds up every screen that uses it: personal details, notifications, documents, stepper, OTP and pan checks, family members and the app version check. Every method should declare a properly typed Resource again, with the same behaviour and the same proxy calls, so that the view models built on it can keep wrapping the results in LiveData.

Every public method in PersonalDetailsRepository passes straight through to apiProxy. Some first run the request model through one of the encrypt helpers, such as encryptDocumentRequest, encryptStepperRequest or encryptPanRequest, and readOneNotification also logs a line. Each one returns whatever the proxy returns, declared as a bare Resource. The private encrypt helpers return Encrypt_Data_Req_model, not Resource, so they are not affected.

The cause is that Resource now takes a type parameter. Other code already uses it that way: the installment helper interface returns Resource<CreateTransactionResponseModel> and similar types, TopNewsRepository returns Resource<HelpDeskData>, and the view models build LiveData<Resource<*>>. Kotlin has no raw types, so every "): Resource {" and every ":Resource{" in this file is now a compile error. The signatures have to carry a type argument.

I am choosing Resource<Any> for all of them rather than a specific payload type for each method. TopNewsRepository suggests the specific approach, but that only works where the proxy itself returns a typed Resource. I still need to check this on PersonalDetailsApiProxy, but its methods probably still hand back an untyped Resource. If the Java side returns a raw Resource, Kotlin treats it as a flexible type that can be assigned to Resource<Any>, so the bodies can stay exactly as they are. Choosing real payload types here would mean finding the response model for about thirty endpoints and probably adding casts inside the repository. That belongs with the proxy work, one endpoint at a time. I also prefer Resource<Any> to Resource<*>. Callers that read the data as Any and cast it keep working, and a Resource<Any> can still go wherever a Resource<*> is expected, which is what SplashViewModel's LiveData<Resource<*>> accepts.

The edge case is type inference at the call sites. A liveData block that first emits Resource.loading(null) and then emits a repository result may no longer infer a common type now that both values are generic. OtpViewModel has the same problem and fixes it by giving liveData the explicit type argument Resource<*>. Any view model that wraps calls from this repository in the same way probably needs the same fix. Callers that stored the result as a plain Resource also have to state a type argument. There are several such callers: the personal-details, notification, document, family-member and stepper view models, and anything that calls checkAppVersion or getPinCodeDetails. They all need a look before I can say the build is clean.

Otherwise behaviour does not change. The same proxy method is called with the same arguments. Encryption is applied to the same requests as before. checkAgreeGenerated, checkLoiGenerated and checkAllotmentGenerated still send LoIRequestModel unencrypted, and the S3 variant still takes LoIRequestModelS3. The log line in readOneNotification stays. Only the declared return types change.

Mostly, a test has to pin down that the module compiles and that the declared types line up. A useful check is a small test that stubs apiProxy, calls a few representative methods, and confirms three things. First, the returned object is the same Resource the proxy produced. Second, its status and data come through untouched. Third, a liveData builder typed as Resource<*> can emit loading(null) followed by the repository's Resource<Any> without any cast.